Other code calls methods on the synced data store under the older, more familiar names, such as addObject, updateObject, getWatchableObjectInt, getWatchedItem and removeWatchedObject. None of those names exist on the class today, so those callers fail to compile. The store should answer to those names and behave exactly as its current methods do. Separately, the crash path in the slot lookup still uses the old crash-report and wrapper-exception type names. Those types are being renamed across the project, so this path has to match.

Right now SyncedDataStore only exposes its own method names: register, registerPlaceholder, set, setUpdated, getByte, getShort, getInt, getFloat, getItem and getVec3. Callers elsewhere use the legacy names, and the project won't build until those names resolve. The cleanest fix is thin forwarding methods at the top of the class, each one delegating straight to the existing method. Rewriting every call site would touch many more files. Several legacy names collapse onto one target. addObject, add and addWatchedObject all go to register. updateObject and updateWatchedObject both go to set. getWatchableObjectInt, getWatchedInt and getInteger all go to getInt.

Two of the mappings need care. removeWatchedObject forwards to setUpdated(slot), so it doesn't actually remove the entry. I should check that the callers only expect the slot to be re-marked. getWatchedObject is typed to return Vec3f through getVec3, so any caller that expects some other object type from that name will need a look. addWatchedObjectByType takes an int type and goes to registerPlaceholder. No new behaviour is involved, only new names.

The catch block around the read-locked entries lookup builds a crash report with a category and the slot number as a detail, then throws. That code moves to CrashReport.wrapThrowable and throws WrappedException, matching the same rename happening in PlayerInventory, PlayerPacketHandler and StructureGenerator. The report contents stay the same. A test should check that each alias returns the same value as its target for a registered slot. It should also check that a failing lookup still surfaces as the wrapped exception carrying the report.